The adapter's accessor for its backing store is named `getDataStore()`, but the field it returns is `dataSource`. Other store methods also have names that don't match how the list code refers to them. Call sites read inconsistently, which makes the list-update code harder to follow. The accessor should be named after what it returns, and every caller should use that name: the fragment setup, the sticky-header helper, the dynamic-layout hooks, and the observer that applies list changes. List behaviour must stay exactly the same.

In `ListChangeObserver`, the change handler branches on `pair.first.changeType`. For "append" it queues a section merge with a single "FEED_FOOTER" placeholder. For "updateAll" it queues a full replacement. For "updateSection" it queues a section replacement, flagged as a section update only when `changeReason` is 14. "delete" queues card removal keyed by `pair.second`, and "updateCard" queues a card data update. An unknown type queues nothing. Every branch reaches the store through `fragment.adapter.getDataStore()`, and that accessor simply returns the adapter's `dataSource` field.

The fix is a rename of the adapter accessor to `getDataSource()`, updating every caller in the same change. I could instead keep `getDataStore()` as a deprecated alias. That would leave two names for one thing, and the point here is a single consistent name, so I'm doing a clean rename. The return type stays `FlashDataStore`. Only the accessor name changes, not the class.

Besides this observer, the callers I know of are `CommonListFragment` (setting the executor), `RecyclerViewStickyHelper2` (`getVisibleCard`), and `FlashBaseListFragment` (`getFlatCard`, `indexOfTag`). I'll also align the store methods `getKeepPositions`, `indexOfType` and `countOfType`, and pick up the dynamic-layout config renames that land alongside. Any remaining `getDataStore` reference anywhere in the project probably needs a search, since it will fail to compile. In this observer the branch structure, the arguments, the reason-14 check and the no-op for unknown types all stay untouched. A test should confirm that each change type still dispatches to the same queue method with the same arguments, and that an unknown type queues nothing.